The DB cache homes keep a map of dependent homes, keyed by table code, to notify when a cache is cleared. Several threads can register listeners, fire clear notifications and mark dependents dirty at the same moment, and that map is not safe under that load. Iteration can fail with a ConcurrentModificationException, and registrations can be lost. Concurrent use should be reliable across every cache home.

Today oDB is a plain HashMap. Registration writes to it. notifyDBClearListeners walks its key set, calls dbCacheChanged on each listener and then clears the map. The mark-dirty path walks oDB.values(). If another thread registers while one of those loops is running, the iterator can throw ConcurrentModificationException, or the HashMap can end up corrupted. The clear-after-loop in notifyDBClearListeners has its own problem. A listener that registers while the loop runs is wiped by the clear without ever being notified, so its cache is never refreshed.

Wrapping the map in Collections.synchronizedMap makes single operations atomic, but iteration still needs outside locking. I won't hold the lock while calling into listeners, because dbCacheChanged can probably come back and register, or touch other homes, and holding the lock there risks deadlock. So in notifyDBClearListeners I copy the map and clear it together under synchronized(oDB), then notify from the copy outside the lock. Anything that registers after that point waits for the next clear. In the dirty-marking loop, new ArrayList(oDB.values()) is enough, since the synchronized wrapper locks the collection while it is copied. The same pattern applies to every generated cache home, and any other place that reads oDB still needs checking. A test should register listeners from many threads while others fire clears and dirty-marks, and confirm that nothing throws and every listener registered before a clear is notified once.